In drawScene, the scene translation is held in locals named offsetX and offsetY. These hide the renderer's fields of the same name, which hold the letterbox offset. A comment above the translate call warns about the clash, but every HUD text, exit icon and steering-button vertex below it still reads as if it used the letterbox offset. This makes the drawing code easy to misread and easy to break when someone edits it. Rename these locals so readers see at once that they are the scene translation. On-screen output must not change.

Right now drawScene declares two float locals, offsetX and offsetY. When mAutoScroll is set they hold 0.5f minus the auto-scroll displacement. Otherwise they hold 0.5f minus the scrollOffset values that computeScroll produces. They go into glTranslatef, and then they are subtracted from every screen-fixed coordinate: the hint texts, the timer and round-info text, the exit-region icon built from exitRegionBounds, and the left/right/top/bottom steering-button quads built from the layout corners. The subtraction cancels the translation, so those items stay put on screen. The existing comment says the locals shadow fields of the same name that hold the letterbox offset.

The problem is the naming, not the behaviour. Someone reading the button-vertex block sees "layout.corner1[0] - offsetX". From that line alone they would think the letterbox offset is being removed. The only warning is a comment far above, near the translate call. A later edit that needs the real letterbox field inside drawScene would silently pick up the local instead. Code that moves out of this method would pick up the field and quietly change meaning.

I'll rename the locals to translateX and translateY. That matches what they are passed to, and it lets the shadowing comment go, since nothing shadows anything any more. I considered leaving the names and writing this.offsetX wherever the field is wanted. But nothing in drawScene wants the field, so that only shifts the trap to whoever next reads the bare name. Renaming the fields instead would touch every other user of the letterbox offset across the class, and I haven't checked those. Changing the method's own locals is the narrowest fix.

Every use has to change together: the declarations, both assignment branches, glTranslatef, each drawText call for the hints, the timer and round-info text, the eight timerBoxVertices entries, and all four button-vertex arrays. If I miss one it would still compile and silently bind to the field, and that is exactly the hazard I'm removing. So after the edit I'll search the method for any leftover bare offsetX or offsetY. The fields scrollOffset.offsetX and scrollOffset.offsetY are a different object's members and must stay as they are. The comment explaining the 299.5 example for HUD text still holds with the new name. The comment noting that the exit icon shares exitRegionBounds with the touch test in drawPlaying also stays.

The round-info line casts the result back to float and writes 370.0 as a double literal, so it differs from its neighbours. I'll keep that arithmetic and only swap the name, so I don't change precision by accident. Both assignment branches still define the locals before any use, so definite assignment is unaffected.

No behaviour should change, so a test should check that. Render a frame in both auto-scroll and manual-scroll modes, with each steering type 1 to 3, and compare the HUD and button positions against the current output. A cheaper check is to confirm the compiled method reads no renderer field named offsetX or offsetY. A test that fakes a nonzero letterbox offset would catch a missed rename, because any stray reference would shift the HUD by that amount.